The HTTP helper class in our networking layer has several small bugs that together make requests unreliable. GET requests drop their parameters: they are logged but never sent. POST parameters are URL-encoded twice, so values with spaces or non-ASCII text reach the server mangled. The charset name "UTF_8" is probably not one Java recognizes. A proxy other than the known carrier gateways leaves no connection at all. A null connection crashes the bitmap and stream fetches. The stream fetch closes its connection before the caller can read. A failed download can carry on as if it succeeded. Requests should behave correctly in all of these cases.

The request builder fills `p_params` from the caller's map. It wraps every value in `URLEncoder.encode` and then hands the list to `UrlEncodedFormEntity`, which encodes it again. So a value like "a b" reaches the server as "a%2Bb" rather than "a b". The entity is also built with `CHARSET`, which is set to "UTF_8". That is probably not a valid Java charset name, so building the entity may fail outright. I want the standard "UTF-8" there, and raw values in the pairs so they are encoded only once.

For GET, the connection opens on the bare `url`, and only the POST branch writes the entity body, so GET parameters are never sent. I could write a body for GET as well, but HttpURLConnection turns a GET into a POST once its output stream is used. Putting the parameters in the query string is the right fix. I'll format `p_params` with `URLEncodedUtils.format` in the same charset, so encoding matches the POST path. I'll join with "&" if the URL already has a "?" and with "?" otherwise, and leave the URL alone when there are no parameters. The existing `con == null` check and the POST-only write stay as they are.

In `getHttpConnection`, a non-empty `wapProxy` only opens a connection when it exactly matches one of the known gateway addresses. Any other proxy value leaves `con` null. The first setter then throws, the catch logs it, and the method returns null, so every request fails on such networks. The simplest fix is an else branch that opens the URL directly, the same way as the no-proxy path.

The bitmap and stream fetches call `con.getResponseCode()` without checking for null. The catch only handles IOException, so a null connection escapes as a NullPointerException. I'll treat a null connection as response code 0, which `ResponseCodeIsOk` probably rejects, so nothing is read and the methods return null. The stream fetch has a second problem: its finally block calls `connectClose(con)` before the caller gets the InputStream. That likely makes the stream unusable. I'll close the connection only when no stream was obtained. On success the caller now has to close the stream, and since the connection is never disconnected on that path, the callers still need a look to confirm they do close it.

In the download path, the cleanup condition combines "write failed" with "file exists". When the write fails and no file exists, the whole branch is skipped, and the method goes on as if the download succeeded. I'll split this so any failed write disconnects and returns `httpResult`, and deletion of a partial file stays conditional on the file existing.

Once values are no longer pre-encoded, `URLEncoder` may be unused in this file. That still needs checking before I drop its import. Tests should pin down several things. A GET with parameters must carry them, encoded once, in the query string, for URLs both with and without an existing "?". A POST value containing a space or non-ASCII text must arrive decoded exactly as sent. An unrecognized proxy must still yield a working connection. A null connection must make the bitmap and stream fetches return null instead of throwing. A successful stream fetch must hand back a readable stream. A failed write with no file on disk must return early.